The questionnaire test waits a fixed one second after the birthday question appears and then taps submit. If the pager is still sliding to the last page, the tap can miss and the test becomes flaky. It should instead wait until that page has actually settled before submitting.

Right now QuestionnaireTest clicks "休闲", waits until "text=生日" can be found, then sleeps with d.pass(1000) before clicking button_submit. Finding the birthday text only shows the last page has been built. The ViewPager may still be animating toward it, so the submit tap can land mid-scroll. The one-second pause is a guess. It is slow when the device is fast and too short when it is loaded.

I'll look up information_viewpage as a ViewPager and use d.until, with a 5000 ms bound to match the other waits here, for getScrollX() to equal getCurrentItem() times getWidth(). That is the real "page at rest" condition, and I'd rather use it than a longer sleep or another text lookup. Comparing against the current item instead of a hard-coded index keeps the check correct if the number of questionnaire pages changes. This needs a ViewPager import. After the wait, the test should still pin down that submitting without a birthday shows the "请选择生日" toast.